In DataLoader, "no data set selected" is written as a bare -1 in several places, and the same -1 also means "no slot selected." This makes the code hard to read and easy to get wrong. The no-set meaning should be spelled out once and used everywhere it applies.

Right now selectedSetId starts at -1. getDataSet treats a setId of -1 as "nothing to look up" before it checks dataSets. isSelectedFlagged bails out when either selectedSetId or selectedSlot is -1. Those two -1 values mean different things, one being "no set" and the other "no slot," but nothing in the code tells them apart. A reader has to guess, and anyone changing the no-set value later would have to hunt down every literal and decide which kind of -1 each one is.

I'll use a named NO_SET constant that keeps the value -1, so behaviour doesn't change and any caller already passing -1 still works. I'll apply it only where the value really means a set id, and leave selectedSlot's -1 alone because it's a separate concept. Other comparisons against a set id in this class, and in callers, probably need the same treatment and still need a look. A test should pin that getDataSet(NO_SET) returns null and that isSelectedFlagged is false when no set is selected.